The ViewBinding classes for the city and province selection screens, the wrong-question book and others do their view lookups and casts through a helper, a3.d_2, whose purpose is unclear from its name. These bindings should rely on ButterKnife's own runtime helpers for finding required views and casting them, like normal ButterKnife bindings. That makes the binding code readable and consistent with the library, and lets the project stop depending on the unclear helper. Every field, id, click listener and error description has to keep working as it does now.

In SelectionCityActivity3_ViewBinding, the constructor binds each typed field in two steps. It calls a3.d_2.b(id, source, description) to get the view, then a3.d_2.a(view, id, description, type) to get it as ImageView, TextView, RelativeLayout, MyScrollView or RecyclerView. The `line` field is a plain View, so it only gets the lookup. The back button's view is also kept in ivBackView and given the click listener, so unbind can detach it later. The helper is fully qualified in this file, so no import of a3.d_2 needs removing here. A sibling binding does import it and will lose that import.

I want these calls to go to butterknife.internal.Utils. findRequiredView covers the lookup and castView covers the typed cast. Both names say what the step does. Both are part of the ButterKnife runtime the bindings already use through Unbinder, so no extra dependency is needed. One trap: findRequiredView takes the source first and the id second, which is the reverse of d_2.b. castView keeps d_2.a's order of view, id, description and class. I'll swap the first two arguments on every lookup and leave the cast calls as they are apart from the name.

Everything else stays exactly as it is. That covers the description strings such as "field 'ivBack' and method 'onViewClicked'", the misspelled tv_titile id that must match the layout, the listener wiring and the saved ivBackView. The same conversion applies to the other binding classes: SelectionCityActivity2, SelectionProvincesActivity2, WrongQuestionBookActivity and further ones. Some of those nest the lookup inside the cast call, and there the argument swap sits inside the inner call. Whether a3.d_2 can then be deleted still needs a search for any remaining callers.

A test should inflate each layout and check that every field is non-null and of the declared type. It should check that clicking the back view reaches onViewClicked, and that unbind still clears fields and listeners. It should also remove an id from a test layout and confirm that the thrown error mentions the field's description string. The same check is worth running with a view of the wrong type, since that is probably where any difference between the old helper and the library's messages would show.